The CDC edit actions refresh each affected workspace by calling WorkspaceManager.execute with the bare numbers 11 and 4. Nobody can tell from the call what they mean, and they could silently drift from the real values. The calls should read by intent.

In EditDB2MfCDC, after the binding is edited, the code walks the workspace paths. For each one it calls WorkspaceManager.execute(wsPath, 11, 4, name). The name is the last path segment after File.separatorChar. A WorkspaceException is shown through showError with the failedToRefreshServers message, and the loop goes on to the next path. The 11 picks the runtime connection and the 4 asks the daemon to refresh. Nothing in the call says so. The same literals appear in the sibling CDC actions (VSAM, Journal, DB400, VSAM batch, MsSql, DB2, Oracle, IMS).

I'll use the named constants WorkspaceManager.RUNTIME_CONNECTION and DaemonConnection.EXECUTE_REFRESH, and import DaemonConnection. I'm not adding a local constant or a helper, because the meaning belongs with the classes that define it. I'll confirm those constants equal 11 and 4 so behaviour stays the same. The path handling and error reporting stay untouched. A test should check that execute still gets the same connection type, command and trailing name as before.